PropertyRequest duplicates ConfigValue: the same name/value pair, the same case-insensitive name match, and the same "a name alone is a read" rule, written twice. The two copies can drift apart. A property request should be the same thing as a configuration setting, under the names the client code already uses.

Today PropertyRequest keeps its own name and value fields. isNamed does a case-insensitive equals, and isGetter checks for a null value. The string, int and boolean getters read the raw value. ConfigValue already holds a name and value in the same shape and is described as one setting for Server.configure. I want PropertyRequest to extend ConfigValue and pass both arguments to super. Then isNamed, isGetter, getStringValue and getBooleanValue can delegate to hasName, isQuery, getString and getBoolean. ClientBase callers keep the method names they already use. I am keeping getIntValue as a parse of getString().trim(), because I am not assuming ConfigValue offers an int getter.

ClientBase.handleProperty reads request.name. That still compiles through the inherited package-private field, since both classes are in NorbeRia. I still need to confirm that hasName is case-insensitive and that isQuery means a null value, so behaviour stays the same. ConfigValue's doc comment should mention this second use. A test should check that "MessageHeaders" matches regardless of case, that a request with no value is a getter, and that " 5 " parses to 5.